Purging after garbage collection frees far less disk than it should. Dropped pages share log files with pages that are still live, and those files cannot be deleted without losing the live pages. So most released space stays on disk. Purging should reclaim the log files that hold dropped pages while keeping every live page readable and findable for deduplication. It also must not run at the same moment as a collection that is still rewriting pages. A purge requested during a running collection should do nothing and report zero pages removed.

Today `purgePages()` just hands `repo.purge()` to `AsyncIO.write`, and the end-of-run path in the collection's inner class calls `repo.purge()` directly when `finished && purge`. Going by the doc of `rewriteFormatter`, purge removes an old page copy "with its log file". So the unit of deletion is probably the whole file. A file that mixes dropped pages with live ones is one purge probably cannot touch, and after a typical collection that covers most of them. The repository side is gaining `pagesToMove()`, which lists the live pages (id and offset) in every file that holds a dropped page, and `rollOver()`, which starts a fresh log file. My job is to use them in the collector before purging.

The plan for purge is this. If there is anything to move, roll over first, so the copies cannot land in one of the files about to be deleted. Then open a handle and rewrite each listed page. I read its directory at the old offset and get a formatter from `rewriteFormatter(pageBuffer, pageId)`, then copy the directory's flags onto it. I walk every chunk with `dir.sample(1)` and re-append each one. `Refs` chunks go through `appendMeta` with their stored hash, and the rest go through `append` with their type. After that I write the page down and index it at its new offset. Finally `repo.purge()` runs and its count is returned.

Indexing the new copy is exactly what the collection already does after rewriting a page: `writeDown`, slice the page buffer from position 27 for the written length, build the directory with `DefaultFormatter.pageDirectory`, and call `strategy.index`. I'd rather not duplicate that. So I'm pulling it into a shared `writeDownAndIndex` that returns the directory, plus a `readHash(handle, buffer)` that the inner class's private `readHash` turns into. The collection run then just passes its own handle and `hashBuffer`. Indexing the new offsets isn't enough, though. The main index still holds refs into the old offsets, which are about to vanish. A ref packs the page offset above the low 12 bits, so I clean `strategy.mainIndex` of every ref whose `ref >>> 12` is among the moved offsets. That runs after all copies are indexed, so the live chunks stay findable throughout.

Concurrency comes next. A purge that rewrites pages while a collection is also rewriting and indexing would race on the index and the log. So `purgePages()` returns `Future.value(0)` unless `_state` is `Stopped` or `Aborted`. The end-of-run purge inside the collection happens while that collection still owns the state. It therefore calls the private purge directly as `GarbageCollector.this.purge()` rather than going through the guard, and it now moves live pages too instead of calling `repo.purge()` as before.

There are a few edge cases. When `pagesToMove()` is empty I skip the rollover and rewriting entirely and just purge. `Logfiles.rollOver` only advances when the current file has data, so an empty last file isn't wasted. Offsets of dropped pages below zero are filtered out on the repository side. I'm relying on `sample(1)` visiting every chunk, and that needs a quick check.

The test should pin the user-visible result. After the existing collection scenario, `purgePages()` must report at least two pages removed. Restoring `obj-b` afterwards must still return its exact bytes, which proves the moved pages were rewritten and reindexed correctly. The later backup of `obj-a2` then checks that deduplication still finds the shared chunks.